The Health Connect permissions repository no longer compiles. The availability repository now exposes availability as a call rather than a property, so both availability checks need updating. Permissions must still be cleared or reported as empty when Health Connect is unavailable.

The Health Connect permissions repository checks availabilityRepository.isAvailable in two places. The first is the update path, which logs "Health Connect is not installed", clears the flow and returns. The second is getPermissionsState, which logs the same message and returns an empty set. Both read isAvailable as a property. The availability repository now exposes isAvailable as a function, so these reads break and have to become calls. The streaks and daily check-in factories are being moved to RemoteConfigFlagProviderFlow in the same change. That points to a wider shift in how availability is provided, and this is probably part of it.

I keep the logic the same and only change the property reads to calls. The comment in getPermissionsState says it uses the last known availability without refreshing it. I still need to check whether calling isAvailable() keeps that behaviour or now triggers a refresh. I also need to check whether it is a suspend function, though both call sites are already in suspend functions. A test should pin down that getPermissionsState returns an empty set, and that the update path clears the permissions, when isAvailable() returns false.